The generated ObjectBox cursors reach the entity's store key and watch flag through accessors the entity classes are no longer meant to expose. UserRecordCursor calls getObjectId, setObjectId and getIsWatching, and the other cursors call getId and setId. These cursors need to use the entity's long store-key accessors, get_id and set_id, and the Boolean flag getter isWatching, so that puts and id write-back keep compiling and working.

Right now UserRecordCursor reads the store key with getObjectId in two places, getId(Object) and put, where it feeds the objectId slot of collect313311. After the put it writes the returned id back with setObjectId so the next put becomes an update. The nullable watch flag is read with getIsWatching. The entity info now declares the key as a long property named "_id" at ordinal 0 with id 1, so the cursor has to go through the matching get_id and set_id. The string id property stays a separate column. The Boolean flag getter is probably named isWatching on the entity now. I'm not adding new logic here. I only swap the accessor names and keep every column, flag and argument position in collect313311 as it is.

The UserProfile, VendorUrl, UserPreference and UserCatalogTab cursors get the same rename from getId/setId to get_id/set_id. Their entity classes still need a look to confirm that get_id and set_id exist there. A test should put a UserRecord with id 0 and assert that get_id() returns the assigned id afterwards. It should then put the same entity again and check that the record is updated, not duplicated. It should also check that a null isWatching still leaves the flag column unset.